The music category list should mark a category as "new" when the store publishes a newer version than the one this device last saw. Right now nothing keeps those seen versions between runs, so the marker cannot be trusted.

When binding a row, the adapter looks at the category's old_code. A value of 0 means the category has never been seen, so it hides the marker and hands the category to callback.save. If ver_code is greater than old_code, it shows the marker. The other branch is unchanged. The missing piece is durable storage. I am adding a small preferences-backed store that keeps ver_code per category id and returns 0 for unknown ids, which matches the old_code == 0 check. Its method is saveCategory, so I am renaming the callback method to match rather than keeping a second name for the same write. I am also updating the comment that names it.

Because old_code is transient, whatever loads the categories has to fill it from getCategoryVersion. I still need to look at that loader and at whoever builds the adapter's callback. A first-seen category is saved on every bind until old_code is refreshed, but that only rewrites the same value. Tests should cover three things: a store round trip, including the 0 default; a bind with old_code 0 that hides the marker and calls saveCategory; and a bind with ver_code above old_code that shows the marker.